The lease properties download reads the fetched JSON stream through a logging helper, TagLogger.readStream, which has no business doing I/O. Stream-to-string conversion should come from a general I/O utility, so this service no longer depends on the logger for it.

Today LeasePropertiesService fetches the raw stream from storage with the auth flags and request, then turns it into the lease properties JSON string with TagLogger.readStream. An AMException in that try block is logged at debug level under "ServiceContinuity" and yields null, so callers get null both for an empty URL and for a failed fetch. Reading a stream is plain I/O, and keeping it in a logger class ties this service to logging code for no reason. Other files in the same effort are also moving to different logger and contract types.

I'll import CtxIoUtils and call CtxIoUtils.toString(stream) in place of the TagLogger call. The TagLogger import then goes away, and AppLogger stays for the debug message. What needs checking is that the new helper keeps the old behaviour: the same character decoding, the same result for an empty stream, and the same exceptions, so the existing catch blocks still turn failures into null. The stream's closing is probably handled later in the method, so I'll confirm the helper doesn't also close it. A test should check that a known JSON stream comes back as the exact same string, and that an AMException from the fetch still returns null.